The main screen's auto clean-up tile has no test behind it. Tapping it should open the auto-actions menu, but nothing checks that, so a broken click handler or a wrong target screen would go unnoticed. I want a regression test that fails if this wiring breaks.

MainActivityTest already drives the activity under Robolectric. The existing share test clicks a control and then reads the next started activity through shadowOf(activity).getNextStartedActivity() to check the intent. Nothing yet covers the btnAutoCleanUp tile. The only change needed is in this test file. The production click handler probably already launches AutoCleanersActivity, but I still need to look at it to confirm.

I'll follow the same pattern as the share test. The new test calls performClick on R.id.btnAutoCleanUp and then ShadowLooper.idleMainLooper(), so that any posted work that is due now, though not a delayed launch, runs before the assertion. It then takes the next started intent and compares its component class name with AutoCleanersActivity.class.getName(). Comparing an explicit component is tighter than checking an action string, because it pins down the exact target screen. That also means importing AutoCleanersActivity from the autocleanup package. If no activity is started at all, the intent comes back null and the test fails, which is an acceptable way to flag the break.